Downloading a package can crash when one of its images cannot be loaded. The image copy step should instead report that image as missing, the same way it already does when the file cannot be written. It should also stop leaving the output file open after writing.

Today copyImage in LocalStorage gets a bitmap from ImageLoader.loadImageSync, scaled to dSize by dSize, and compresses it as PNG straight into a new FileOutputStream. The only catch is FileNotFoundException. When loadImageSync returns null, the call to b.compress throws a NullPointerException, which escapes copyImage and, per the existing comment, out of downloadPackage. The stream is also never closed, so every image leaks a file handle.

I add a null check on the bitmap that returns null, which is the same value the catch path gives back by setting dest to null. Callers probably already treat null as "no image", but that needs a look. I write through a try-with-resources so the stream always closes. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and drop the unused import. A test should check that an unloadable source gives null without throwing, that an unwritable dest gives null, and that a good image gives back dest.